On the trip shooting picture list, when the first picture set comes back empty, the screen switches to tab 2. This jump repeats on every later empty reply, even after the user has picked a tab themselves. The automatic switch should happen at most once, on the first reply, and only while tab 1 is showing.

Today the picture-reply handler calls setGone based on whether the data is a list. If the list is empty and `first` is true, it calls showLay(2). Nothing ever sets `first` back to false, so the fallback is not a one-time thing. Every empty result moves the view to tab 2, even when the user deliberately chose a tab. It also fires when the reply belongs to tab 2 itself, since the condition never checks mType. The fix is to clear `first` after the first reply, whether that reply is empty or not. The fallback should also require mType==1, so it only redirects while tab 1 is current.

I considered clearing the flag inside showLay instead. But it probably runs on user taps too, and tying the one-shot to the first reply keeps it local. Per the comment, switching to tab 2 requests the other set with webSelectPic 0. If that set is also empty, the flag is already cleared, so there is no loop. A test should pin down three cases: an empty first reply on tab 1 switches to tab 2 once; a later empty reply does not switch; a non-empty first reply blocks any later automatic switch.